When a player empties the portafilter while their inventory is full, the spent coffee grounds silently disappear. Grounds and other items handed back by the coffee blocks should fall at the player's feet when they cannot fit in the inventory, so nothing is lost.

Right now, emptying the portafilter puts an empty portafilter in the main hand and then calls the inventory's add method, m_150079_, with a fresh stack of Cafe.MARC. That call reports whether the stack fit, but the result is ignored. With a full inventory the grounds just vanish. The same ignored-result pattern sits in the machine (cup and filter pickup), the teapot, and the drying rack. So I'll fix all of them the same way: keep the stack in a local, and if adding fails, drop it at the player with m_36176_(stack, false). Dropping feels better than refusing the gesture, because the action has already changed state by the time we hand anything back.

The portafilter fix is just this pattern. A test should fill the inventory partway through a gesture and then check what lands in the world. I'm pinning the exact stacks from the machine, rack and teapot: one espresso, four coffee cherries, one green-tea cup.